On the customer messages tab, tapping 删除 on a conversation row does nothing: the conversation stays in the list and in the chat SDK's conversation list. Deleting should remove the conversation from the IM store and take its row off the list, so stale chats can be cleared.

The item-child click handler in CustomerMessageFragment only handles the avatar or customer info tap, which opens the customer's info with the "ldy_" prefix stripped from the id. The delete button tv_item_message_delete falls through to the default branch, so nothing happens. I'll add a case that calls RongIM.getInstance().removeConversation for a PRIVATE conversation keyed by customer.getCustomerId() itself, unprefixed stripping being wrong here because the conversation target id is the full id. I'll touch the adapter only in onSuccess. Removing the row up front would make the list disagree with the SDK if the call fails. After adapter.remove(position) I call onLoadFinished so the empty or refresh state updates. Errors are left silent for now.

The position captured in the click callback must still be valid when the async callback fires. That probably holds for a single tap, but it is worth a look. The test should send a reply, return to the list, tap 删除, wait for the row to disappear and assert that the Rong conversation list is empty.